The feature-based similarity class does pointless work and is noisy to read. Inside the nested loop over both words' senses, it collects the neighbourhood of every second-word sense and then never uses it, which costs extra WordNet lookups for each pair. Several methods also build empty vectors only to overwrite them straight away, and many casts restate types the compiler already knows, so they trigger redundant-cast warnings. I want this cleaned up so the code is faster and easier to read. Every similarity score must stay exactly the same as it is today.

The clearest waste is in the nested loop over the senses in `l2`. For each `s2` it creates `VTerm2` and fills it with `Sneighbors(s2, radius, VTerm2)`. Nothing after that reads `VTerm2`. The score comes from `SsynsetsX(s1,s2)` and the terms that follow it. That makes the neighbour walk pure overhead, paid once per pair of senses and growing with `radius`. I intend to drop both statements. The one thing to confirm first is that `Sneighbors` has no side effect the rest of the loop depends on. It probably only appends keys to the vector it is given, but I'll read it before deleting the call.

The second group is allocations that are overwritten at once. `Sfeatures`, the gloss-based method and the third hypernym-based method each do `interm=new Vector()` and then immediately assign `tp.getHypernyms(...)` to `interm`. The fresh vector is thrown away unused, and the same happens in the declaration `Vector interm=new Vector()` in `Sfeatures`. A bare declaration is enough there, because it is always assigned before the loop reads it. None of this changes behaviour. The loops consume whatever `tp` returns, as they do now.

The one change that needs care is `V=new Vector()` in the part-of neighbourhood method. It sits between `SneighborsX_PartOf(s2,k,VTerm2)` and `intersection2(V, VTerm1, VTerm2)`. `V.clear()` has already run earlier, and nothing touches `V` between that call and the reassignment, so the local computation is unchanged: `nInter` and `nA_Union_B` still come from an empty `V`. But if `V` is a parameter or a field and not a local, the reassignment currently cuts the link to the caller's vector. Without it, the caller's `V` ends up holding whatever `A_Union_B2` and anything later leaves in it. I need to look at how `V` is declared and whether any caller reads it after the call returns. If one does, the line stays.

The remaining changes are redundant casts. In `facteurRodriguez`, `tp.getDepth` returns a numeric type that widens to `double` by assignment, so `(double)` adds nothing. `wordnet.getSynsetAt(pos,(long)l)` with `l` already a `Long` unboxes the same way without the cast. `VTerm1.addElement((Long)l)` and `V2.indexOf((Long)w)` cast a `Long` to `Long`. In `getSynsetsVector` and its companion, `V.indexOf((Long)ss.getKey())` passes to a method that takes `Object`. `indexOf` compares with `equals`, which dispatches on the runtime type, so dropping the cast cannot change which elements match. I leave the `new Long(((Long)ss.getKey()).longValue())` copy alone. That cast is needed to reach `longValue()`, and the comment explains the copy.

Edge cases are limited. `getSynsetAt(pos,l)` throws on a null `l` with or without the cast, so it makes no difference there. The `d1<=d2` comparison in `facteurRodriguez` works on the same values as before. The French comment on the removed `Sneighbors` call goes with it, and the comments that explain the scoring stay as they are.

For testing, the key property is that every measure returns the same scores as before for a fixed set of word pairs. That covers `Sfeatures`, the gloss-based measure, the hypernym-plus-neighbour measure and the part-of neighbourhood measure. The pairs should include senses with no hypernyms and pairs with overlapping neighbourhoods. If `V` in the part-of method turns out to be visible to a caller, a test should also pin down what that caller sees afterwards. A rough timing comparison on the nested loop would confirm the saving, but it is not needed to confirm correctness.